The task classes that download ad images and other files build each file name with `lastIndexOf(47)`. A reader has to know that 47 is the code for '/' to see that the name is the text after the last slash. Their `onPostExecute` overrides also use vague parameter names: `obj` in most places, and in one place `fileName`, for a value that is not a file name. I want the slash to be written as a slash and the result parameter to have one clear name in every task. Behaviour must not change: same file names, same caching, same callbacks.

Each of the three ad loops in `AdAssetDownloadTask` does the same thing for interstitial, banner and native ads. It cuts the `image` string at `lastIndexOf(47) + 1` to get `name`. If a file with that name already exists in the download directory, it skips the download. Otherwise it downloads to a "temp"-prefixed name. The same cut appears twice per loop. The comments explain the scheme in terms of "the text after the last '/'", but the code says 47. That gap between comment and code is the whole problem. The number is correct, but you have to look it up before you can trust it. `ZipDownloadTask` derives `filename` from its URL in the same way.

My fix is to write the character literal '/'. It widens to int and calls the same `String.lastIndexOf(int)` overload with the same value, so the result is identical by construction. I considered pulling the repeated substring expression into a helper, since it appears six times in this class. That would be a larger edit across several call sites for no change in behaviour, so I'm leaving the structure alone. I also considered `Uri.getLastPathSegment` or `new File(url).getName()`. Either could give a different name than the plain last-slash cut, for example when the URL has a query string. That would break the existing-file check against names already on disk, so neither is acceptable here.

The edge cases stay exactly as they are today. If there is no slash, `lastIndexOf` returns -1, the +1 makes it 0, and the whole string becomes the name. A trailing slash still yields an empty name. The comment notes that on a later run `image` already holds a local path. Its last segment is then the same file name, so nothing is fetched. That reasoning depends on the local path using '/' as its separator, which is probably true on this platform. The literal does not change that in any way.

The second part is naming. In `AdAssetDownloadTask`, `onPostExecute(Object obj)` only calls super, so renaming the parameter to `result` is purely cosmetic. I want the same name in every task so the overrides read alike:
- `ZipDownloadTask`, `FileDownloadTask`: the `result == null ? 100 : -1` check reads naturally with the new name.
- `AssetDownloadTask`: the `(Boolean)` cast reads naturally with the new name.
- `MediaLoadTask`, `MosaicBuilderTask`: rename `obj` the same way.
- `ScreenshotSaveTask`: its `onPostExecute(String fileName)` has a misleading name, because the method actually works from the `filePath` field. `result` removes that confusion.

While I'm in `ScreenshotSaveTask`, the media-scanner intent is called `openMedia`, which is not what it does. `scanIntent` says what it does. In `ZipDownloadTask`, `progression` becomes `progress`. None of these renames reach outside their method bodies, so callers and callback interfaces are untouched.

A test should pin down the name extraction, since that is the only logic the change touches. It should cover:
- a normal URL, which gives the last segment;
- a string without a slash, which gives the whole string;
- a trailing slash, which gives an empty name;
- an already-local path, which gives the same name as its original URL.

The download tasks should also still report 100 on a null result and -1 otherwise. That pins down that the renamed parameter is the one being checked.